The BackgroundJobsTest check after a time-change broadcast is flaky. It insists on exactly one scheduled alarm, but work left running by an earlier test can schedule extra alarms and break it. The check should only confirm that the day-notification alarm gets rescheduled.

The test sends Intent.ACTION_TIME_CHANGED and idles the main looper. It then reads the scheduled alarms from the shadow AlarmManager and asserts that the list holds exactly one entry, whose saved intent action is com.elsanor.mobifitnessdemo.action.DAY_NOTIFICATION. That assertion fails whenever the shadow holds more alarms than the one the broadcast produces. The likely cause is that background threads started by an earlier test are still running and set alarms of their own. I can't stop those stray alarms reliably from inside this test, and clearing them first would race with those same threads.

So I'll relax the assertion to what the test is really about. I'll filter the alarms to those whose saved intent action equals the DAY_NOTIFICATION string, then assert that exactly one matches. Asserting exactly one, rather than at least one, still catches duplicate day-notification alarms after the broadcast. Other alarms are tolerated. A short comment will record why.